When sqSDKInit is called without an INIT callback, SDK initialization crashes at the point where it hands the callback to handleInit. Initialization should still finish normally with no callback; the caller simply gets no notification. This lets apps initialize without supplying a listener.

Right now CallbackInitTask reports the SDK version to RiverDataMonitor, reads the data bundle from SDKInformation, and fetches the INIT callback from SDKCallbackInstance. It then casts that callback with a non-null `as SDKCallback` before passing it to sdkApi.handleInit. The comment above the cast says it throws if no INIT callback is registered. In Kotlin, a null result fails that cast. So a caller who passes no callback to sqSDKInit crashes the init task instead of finishing.

The smallest fix is to cast to the nullable `SDKCallback?`, which lets null through, and to update the comment. A wrong non-null type would still throw. That only helps if handleInit's parameter is nullable and it skips the callback when it gets null. I still need to check its signature and body, and any other place the INIT callback is used without a guard. A test should call init with no INIT callback registered and confirm it completes without an exception. A second test should confirm a registered callback is still invoked.